The session facade that connects through a proxy never hears about the server's certificate or the SSL status messages during connection. A caller with a SessionListener therefore cannot see the certificate subject or choose to accept it. The facade should report the certificate and status lines to its listener and respect the listener's decision to accept.

SocketListener is the callback interface a socket uses toward its owner. Today every method on it is abstract: certificateReceived, messageReceived, sslNegotiated and notifyMessage. I want ProxiedSession to be the socket's event target so it can forward the certificate to SessionListener.onMessage and status text to onLine. Implementing the whole interface would force it to write empty stubs for callbacks it doesn't care about. Instead I'll give certificateReceived, messageReceived and sslNegotiated empty default bodies. That way existing implementers keep compiling, and the facade only writes notifyMessage plus a dispatch method for the certificate event. The class comment should say that a facade is one such owner.

How the certificate event actually reaches the facade's dispatch method is handled elsewhere, so I still need to check that path. The test should connect a ProxiedSession to a TLS endpoint and check that the listener receives exactly one certificate whose subject contains "CN=". The listener sets accept[0], and the test then checks that connect proceeds.